The shared click listeners in the market UI have names that say nothing true about them. CopyClickListener and CopyClickListener2 are dispatched by an action code across many screens and mostly do not copy anything. MultiClickListener2 and ViewPagerPageListener are similarly misleading. Anyone wiring a button, such as the copy and download buttons in ItemDetailCallback, has to open each class to learn what it does. Please rename these listeners to describe their role, with no change to behaviour.

ItemDetailCallback wires three views: seriesCopy gets CopyClickListener2 with action 9, addressCopy gets CopyClickListener with action 13, and download_tv gets MultiClickListener2 with the bean and action 2. CopyClickListener2 is one listener shared across screens. Its action picks a branch, and the target must match the type that branch casts to. So "Copy" describes maybe one branch at most. The same confusion runs through MyActivity, ConfirmCodeActivity, ComposeActivity and BindBankCardActivity.

I'm doing a pure rename: CopyClickListener becomes ScreenClickListener, CopyClickListener2 becomes ScreenActionClickListener, and MultiClickListener2 becomes PayloadClickListener. Splitting each listener into per-action classes would give clearer names, but it would also change the dispatch structure and risk the cast coupling. A rename keeps every action code and target argument exactly as it is. In this file, that means 9, 13 and 2 stay the same, and so do the activity and bean targets. I also fix the constructor comment, which points at UserInfoCallback, so that it names UpdateNameCallback instead. That still needs checking against the callback that really uses the five-argument super constructor.

Other code has to follow. Every import of app.market.ui2.Copy* and app.market.ui.MultiClickListener2 needs updating, along with ViewPagerPageListener→TabSelectListener and ScreenOptionClickListener2→ScreenOptionClickListener. The listener classes themselves also construct each other internally. There is no behaviour to test beyond compilation. A useful check is that each renamed listener still receives the same target type and action code at every call site, so no branch hits a ClassCastException.